The helpers that draw the category page's app list sit under generic, misleading names: the favourites list is called a plain app list, the header that carries the "no favourite apps in this category" message is called an empty state, and the action callbacks and content lambdas have names that describe nothing. Anyone reading the screen code cannot tell which piece is which. The composables and callbacks should carry names that say what they render or do. The page's look and behaviour must stay exactly as they are.

In `AnimatedAppListLambda`, the animated block runs its content through `AppListContentLambda`. Then exactly one branch runs. When there are no categories, it calls `AppComponents.EmptyStateWithAction` with a remembered `AppActionCallback(appActions, 2)`. When the category has no apps, it calls `AppComponents.EmptyState` with the "当前分类暂无收藏应用" text. Otherwise it calls `AppComponents.AppList` with a weighted modifier. The code works. The problem is that the names hide what each piece is. That list shows only favourites, the lambda builds the category card content, and the callback opens a dialog action.

I am only renaming, through the whole screen. `AppComponents` becomes `AppScreens`, and its functions become `ActionBar`, `CategoryHeader` and `FavoritesList`. `AppListContentLambda` becomes `CategoryCardContent`, and `AppActionCallback` becomes `DialogAction`. Argument order, the changed-flag masks (432, 48 and 0), the group keys, and the precedence comment stay as they are, so recomposition and skipping behave the same. A thin alias layer would be the other route, but it leaves two names for every piece, which is the confusion I want gone.

Every reference has to move at the same time, or the build breaks. That includes the restart lambdas that re-invoke `FavoritesList`, `CategoryHeader` and `ActionBar` with the caller's flags. It also includes `TopBarActionsLambda`, whose icons get meaningful names (export, import, manage, about), and whose `ViewModelContextAction` becomes `ActivityAction`. The selector integers (0, 1, 2) passed to these callbacks must not change, because they pick the action. A test should check that the three branches still render in the same order of precedence: no categories first, then an empty category, then the list.